The console tool that drives the app under Robolectric has several rough edges. Log output from the Application's start is lost even with start.logcat set. Typed commands are echoed a second time in interactive use. The permission answer reaches the activity by a path the real system never uses, so follow-up requests can behave differently than on a device. The screen dump is cluttered with window decoration. Login and logout are not called the way the game calls them. I want a session that matches real device behaviour and reads cleanly, whether it is typed or replayed from a file.

Today `run()` sets `ShadowLog.stream = System.err` when `start.logcat` is "1". By the time the test method runs, the runner has already created the Application, so everything logged during its creation goes nowhere. Setting the stream in a static initializer fixes that. The class is loaded in the sandbox before the Application exists, so the property check and the stream assignment happen early enough. The property is still read the same way, and only the timing changes.

The command loop prints "$ " plus the line for every command. That only makes sense when commands come from a file or a pipe, where the echo turns the output into a readable transcript. When a person types at a terminal, the line is already on screen. I'll use `System.console() == null` as the test. It is null for redirected input, which is the case I want to echo. It is probably also null inside some IDE runners, and an extra echo there does no harm.

The permission answer matters most. `answer` grants or denies on the shadow application and fills `results`, then calls `requester.onRequestPermissionsResult` directly. The system never does that. It delivers an activity result whose "who" is "@android:requestPermissions:", with the names and results in the extras "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". Activity then builds the callback from that result. Calling the callback directly probably skips the activity's own bookkeeping, such as clearing its flag for a request in flight, so a later request the splash makes may behave differently than on a device. I'll build that Intent and send it through `shadowOf(requester).internalCallDispatchActivityResult` with `request.requestCode` and `Activity.RESULT_OK`. I could hand-roll more of the activity's internals instead, but that would just be a second imitation. Going through the real dispatch is what makes the result trustworthy. The `answer` helper in `UserGetPermissionActivityTest` should change the same way. Its results array should also be sized to the number of requested permissions instead of a single entry.

The screen dump starts from `getWindow().getDecorView()` for both the activity and any showing dialog, so it lists window decoration around the views the app actually inflated. Starting from `findViewById(android.R.id.content)` keeps only the app's layout. The activity title then drops out of the dump, so I'll put it in the "== screen:" header from `getTitle()`.

The SDK's `login` and `logout` take a pass-through string. The tool currently calls `login(top)` and passes "logout" to `logout`. I'll pass "game" to both, the way a game integrating the SDK would, and update the help line to say so. I still need to check what the SDK does with that value, for example whether it is handed back in callbacks where a session would show it.

For tests, the permission test should pin down that after a denial and a confirm on the explanation dialog, the dialog closes and is still the latest dialog. It should also check that a new request is made for the remaining permission, which now relies on the real dispatch path. For the tool itself, I'll replay a command file. Each command should be echoed once, the Application's early log lines should appear on stderr when `start.logcat=1`, and the dump should show the title with only content views.